The order-track component is typed as the base-info fragment's injector. Its builder therefore hands back an injector meant for the inspection base-info screen, and OrderTrackFragment cannot be injected through it cleanly. The component should expose an injector for the order-track fragment.

Right now GdOrderTrackComponent implements XjBaseInfoFragmentInjector, and its Builder.build() returns that same type. That interface belongs to the base-info screen: BaseInfoComponent is being moved onto it. OrderTrackFragment now calls GdOrderTrackComponent.builder().appComponent(...).gdOrderTrackModule(...).build().inject(this). For that call to resolve, build() has to return something whose inject takes an OrderTrackFragment, not the base-info fragment. Sharing one injector type between two unrelated screens is the root of the mismatch.

I'll point the class and build() at an OrderTrackFragmentInjector. I won't widen XjBaseInfoFragmentInjector to cover both fragments, because that would tie two components to one contract. The builder checks on gdOrderTrackModule and appComponent stay as they are. The class comment still mentions XjBaseInfoFragmentInjector and probably needs a look. I also need to confirm that the new interface declares inject(OrderTrackFragment) and that the component's inject fills the presenter. A test should build the component with a module and a mocked app component, inject a fragment, and check that the presenter is set. It should also check that a missing module fails in build().